When the network switches, the ban-list logic in IPSortUtil records the wrong "last network": it ends up holding the new network instead of the one being left. Banned IP items should be saved under the outgoing network's group. Today they are not, so per-network ban state gets mixed up.

In initBanList, currentNetState is overwritten with the freshly read network type before the bSwitchNet branch runs. That branch then sets lastNetState from currentNetState, so lastNetState becomes the new network, not the previous one. The comment there says items are copied into the outgoing network's group before banList is reloaded. Because lastNetState is wrong, that copy probably lands in the new network's group. The fix is to capture currentNetState into a local before it is overwritten, then assign lastNetState from that local. Moving the assignment above the overwrite would also work, but it would split up the existing ordering of the disconnected and connected paths. A local is the smallest change and leaves the rest of the flow as it is.

Edge cases: the first call, where currentNetState may not be set yet, so lastNetState could be null or empty. I still need to check how downstream code treats that. Also a switch out of "net_disconnected", where lastNetState should now read "net_disconnected". A test should switch from one network type to another with bSwitchNet true. It should then assert that lastNetState equals the old type, currentNetState equals the new one, and banned items are stored under the old network's group.